Several screens that start the payment flow check its result against a bare 10003 in onActivityResult, even though the navigator already defines the pay request code. If the two ever drift apart, successful payments would silently stop refreshing or closing these screens. The deposit screen also has small leftovers: an oddly named presenter factory, a redundant cast on presenter, and a throwaway local. The payment result handling should follow the single shared request code, and the deposit screen should read cleanly, with no change in behaviour.

Right now DipositActivity's onActivityResult compares requestCode with the literal 10003. On RESULT_OK it sets Constants.mian_need_refresh, posts NeedRefreshEvent and finishes. RemainRentActivity and OrderActivity2 repeat the same literal. ActivityNavigator already holds REQUEST_PAY = 10003, documented as the pay screen's requestCode, but it is private, so callers copy the number. The value is correct today. The trouble is duplication: one edit to the navigator would quietly break every caller.

I'll make REQUEST_PAY public and have the callers compare against ActivityNavigator.REQUEST_PAY. I don't want a second constant in Constants for the same code, because the navigator owns the startActivityForResult call and is the right single source. The GPS settings code 10004 in BaseActivity is a different request. It gets its own Constants.REQUEST_OPEN_GPS, and that constant still has to be defined.

While I'm in DipositActivity I'll tidy three things. createPresenter2 becomes createPresenter. The cast in (presenter as DipositPresenter?) goes, since the base class is already typed on DipositPresenter; I'll check that presenter's declared type is T. The deposit local in the product click lambda is dropped in favour of it.deposit?.toDouble() ?: 0.0, so a null deposit still counts as 0.0. OrderActivity2 has a matching cast, (presenter as OrderPresenter?), and gets the same treatment.

None of this should change behaviour. A test should still show three things: a RESULT_OK return with the pay request code sets the refresh flag and finishes, other codes or result values do nothing, and a product with a null deposit gives 0.0.